The chat message adapter and the message handler carry a flag named "readOnly", but it actually holds whether the group's activity levels are enabled. It controls whether a level name appears next to a sender's role. The misleading name invites misuse, so the flag should be named for what it really means.

Right now GroupChatActivity calls msgAdapter.setReadOnly with groupEntity.isActiveEnabled(). The adapter keeps that value in a public readOnly field and passes it to the handler builder through readOnly(...). MessageHandler stores it and hands it to holder.bindGroupRole next to the activity score and groupActiveConfig. The handler's doc comment already says the value means the group's activity levels are on, so the name is the only thing that is wrong. Anyone reading "readOnly" would expect it to block input, and someone could wire it to that.

I am only renaming. The field, setter, builder method and the argument become activeEnabled in the adapter, in MessageHandler and at the single call site in GroupChatActivity. Behaviour stays the same: the same boolean still reaches bindGroupRole. The adapter field is public, so I still need to search for any other readers or writers of readOnly on the adapter or handler before I finish. The compiler will catch any I miss. A test should check that the level label still shows only when isActiveEnabled() is true.